Many accessors on the app's dependency container have names that say nothing true about what they return. For example, the one that hands out the properties repository is called "analyticsHub", and the analytics accessor is called "fileStoreHandle". The container even carries a comment telling readers to ignore field names and trust the types. This makes every presenter and view-model factory, and every screen test, hard to read and easy to get wrong. Each container member should be named after the type it provides. Every screen should keep receiving exactly the same dependencies as today.

Right now `ScreenViewModelProvider` builds each presenter and view model by pulling dependencies from `container` under misleading names. `hintStore` supplies the pages repository and `bonusRepository` the sheet repository. `offerRepository` is the elements repository, `balanceStore` the bonus types repository, and `notificationStore` the property tags repository. `logHub` is the dark theme settings, `widgetFactory` the export status, `counterStore` the data change listener and `pageCache` the promo suggestion manager. Factory methods mislead too. `createNotificationBuilder()` yields the formula repository, `createDataSource()` the calculator, `createPageLoader()` the prino-rel repository, `createSyncRequest()` the export/import manager and `createUrlResolver()` its file helper. Even the router comes through `routerComponent`.

The cause is clear in the container itself. Its private fields have these same wrong names, with a comment saying that names do not match types and giving `syncManager` holding the `Analytics` as an example. Nothing is functionally broken. The real cost is that reading a call like `SheetPagePresenter(container.offerRepository, container.hintStore, ...)` tells you nothing. Getting an argument order wrong would go unnoticed, because a reader cannot check names against parameters.

I want to rename at the source. Each field, initializer class and accessor in `AppContainer` gets the name of its type, the comment goes away, and every caller follows. The two alternatives are forwarding aliases or deprecated accessors kept beside the old names, or simply strengthening the comment. Both leave the confusing names alive, and aliases double the surface for no gain. The callers are few: this provider, the router setup inside the container, and the Robolectric screen tests. A straight rename that the compiler checks is the cleaner route.

The main risk is changing behaviour by accident, so in this provider I swap names only. Argument positions and the set of arguments stay exactly as they are. Every presenter should receive the same object in the same slot. For example, `SheetMainScreenPresenter` still gets the pages repository first, the sheet repository second, and the data change listener last. `SheetPagePresenter` still gets analytics and the promo suggestion manager at the end. The factories that build a fresh instance per call keep that meaning under their new names. The `Lazy` fields are still the ones the container builds them from, so singletons stay singletons. `propertyStore` (a `BillingManager`) and `tagRepository` (a `PremiumAccount`) also read oddly. I leave them untouched in this pass, and they probably deserve a separate look.

Beyond this file, `AppContainer` needs its fields and Kotlin-visible getters renamed. The `RouterImpl` initializer there must use the renamed sheet-source accessor. The screen tests must move to the new names: `PropertyScreensFromStartTest` and `ElementScreensFromStartTest` reach into `container` directly, for example `routerFacade.set(sheet)` and `createSyncRequest().createEmptySheet(...)`. Other users of the container probably exist across the app and need a search for each old name.

For verification, compilation catches any missed call site, since no old accessor survives. The existing end-to-end screen tests are the real guard that wiring is unchanged. They drive the property, element, bonus-type and tag screens from start and assert on repository contents. If any argument got shuffled during the rename, these flows should break. A small extra test could confirm that the renamed lazily built accessors, such as `router` and `propertiesRepository`, return the same instance on repeated calls. That pins down that the rename did not turn a shared dependency into a per-call one.